Several Robolectric test classes each keep their own small copy of the same two view helpers: one that types text into an EditText by id and one that reads a TextView's text by id. PostTest, AccountTest, VerifyTest, DetailTest and MeTest all repeat them, with slightly different signatures, some taking the activity and some using a field. This duplication is noise and invites drift. The wanted outcome is one shared pair of helpers on the common base class, used the same way everywhere, with no behaviour change in any test.

Right now PostTest has a private type(int id, String text) that casts activity.findViewById(id) to EditText and calls setText. AccountTest has a static type(Activity, int, String) and text(Activity, int). VerifyTest has an instance text(int) over its activity field and sets the name field with an inline EditText cast. DetailTest and MeTest each have their own static text(Activity, int). Every copy does the same cast and call, so the only real differences are static versus instance and whether the activity is passed in.

All of these classes extend WithServer, which already holds shared static helpers like waitForToast and the click and pick calls PostTest uses with an explicit activity argument. So the natural home is two static methods there, text(Activity, int) and type(Activity, int, String), matching the click(activity, ...) style. Keeping the activity explicit rather than adding a field to the base class matters because some tests, AccountTest's login flow and DetailTest's opened detail screen, work with activities built on the spot, not one fixed field. WithServer then needs EditText and TextView imports, and the test classes drop theirs when nothing else uses them. PostTest still needs Spinner and Switch. VerifyTest still needs Button for its direct getText check.

In PostTest every call changes from type(R.id.x, "...") to type(activity, R.id.x, "..."). That covers freightForm's freight field, the phone and source text in the mobile-number refusal test, the non-member test, and the member test's phone and source text. In VerifyTest the text(R.id...) calls become text(activity, R.id...), and name() can use type. AccountTest, DetailTest and MeTest just lose their private copies, and their existing calls resolve to the inherited statics. I need to check that the remaining imports in those files, such as Activity, are still used, and that no subclass keeps a same-named method with a clashing signature.

No new test is needed. The point is that the existing suites compile and still pass unchanged, with the same field values set and the same strings compared, for example the verify-result text and the post-refusal toast.